The fields and one method of the skill class have names that say nothing about what they hold. The second group of per-entry arrays is really a skill's cost: what kind of resource it draws on, which stat, whether the amount is a percentage, and how much. The method named applyDotDamage does no damage over time; it deducts that cost from money, items, HP or gauge. The trigger arrays hold a percent chance and a turn count, yet are called flags and args. I want names that match the meaning so battle code can be read and changed safely, with no change in behaviour.

Today the loader reads a count and then, for each entry, a byte, a byte, a byte and a short into effectKinds, effectTargets, effectFlags and effectAmounts. The only method in Skill that uses them, applyDotDamage, works like this. Kind 1 subtracts the amount from Session.player.counters[0]. Kind 4 calls removeAmount(0, target, amount). Any other kind switches on the target. Target 4 lowers currentHp and target 6 lowers gauge, by the raw amount when the flag is 0 and by that share of maxHp or gaugeMax over 100 otherwise. That is paying for a skill, not a damage-over-time tick. BattleScreen.canPay runs the same checks before the skill is allowed, which confirms it. Kind 1 is probably money and kind 4 probably an item cost.

The trigger block is misnamed in the same way. Each trigger reads a short id and two bytes. The first byte goes to GraphicsUtil.rollPercent, so it is a chance. The second goes to addEffect next to the id, so it is most likely how many turns the effect lasts. I will call them costKinds, costTargets, costIsPercent and costAmounts, triggerChances and triggerTurns, and rename applyDotDamage to payCost.

I could go further and pack each cost entry into a small object with a method that both checks and pays. That would also remove the duplication between canPay and payCost. But it changes array layout and call shapes across files, and the job here is to make the code readable without moving behaviour. A pure rename leaves the read order, the field types and every comparison exactly as they are. I keep costIsPercent as a byte compared against 0, because turning it into a boolean would change how nonzero values other than 1 are handled.

The loader reuses the local effectCount for every section, including the cost and trigger counts. I leave that alone; renaming it per block would touch lines that have nothing to do with the meaning problem. The unchanged else branch also quietly ignores targets other than 4 and 6. That stays as it is, and canPay matches it, since it falls through and returns true for those.

Every reference has to move with the rename. The clearest one is canPay in BattleScreen, which reads costKinds, costAmounts, costTargets and costIsPercent directly. Whatever calls applyDotDamage must switch to payCost; I still need to find that call site, probably in the battle turn flow. The same pass renames other unclear fields in BattleScreen and Combatant. Examples are dialog to skillAnim, currentIndex to bossBattle (set when an enemy's level is nonzero), pointTotal and bonusTotal to expTotal and moneyTotal, and resetBattle to grantRewards. I will check that those compile together.

A test should pin down that behaviour is the same. Loading a known skill record should fill the cost and trigger arrays with the same values in the same order. payCost should take the right amount from counters[0] for kind 1, remove items for kind 4, and apply flat or percent reductions to HP and gauge for targets 4 and 6. canPay should refuse exactly when HP would drop to or below the cost, or gauge would fall short of it. A trigger with chance 100 should always call addEffect with its turn value, and one with chance 0 should never call it.